The SDK's logging module does not compile against the current slf4j and logback APIs. LogEventRecord implements slf4j's LoggingEvent but lacks methods the newer interface requires, and several call sites use field or method names the libraries no longer expose. Bring the logging code up to the current APIs so the SDK builds and log entries still reach logback and the websocket appender.

LogEventRecord implements org.slf4j.event.LoggingEvent. Today it only carries the logger, the Android level (mapped to an slf4j Level through getLevel), type, context and the extra map. The current LoggingEvent interface also asks for getLoggerName, getMessage, getArguments, getMarkers, getKeyValuePairs, getThrowable, getTimeStamp and getThreadName, so the class won't compile. I'll implement them minimally. The logger name is the type. getArguments wraps getArgumentArray in a list. Markers, key-value pairs and the throwable are null, because the record never holds them. getMessage is null as well, since LogStream passes the message to logback's log call on its own and the record supplies only the level and arguments.

The timestamp and thread name should be captured when the record is constructed. Computing them on each getter call would drift from the moment the event was created. Since LogStream builds the record inside a posted runnable, the thread name is probably the worker's, not the caller's, and that is worth checking. Elsewhere, unclear member names like level().a, logger.s and the gson/okhttp ones need to become the public API calls.

A test should pin down four things. getLoggerName equals type. getArguments mirrors getArgumentArray. getTimeStamp stays fixed across calls. Android levels still map as before.